The connection-lifecycle handling for API clients has no test covering what happens on disconnect. After a successful connect, a first disconnect is meant to suspend the connection and a second one is meant to end it. A sign-in disconnect with no successful client connection is meant to end it immediately. Regressions in this sequencing would go unnoticed, so the behaviour needs a regression test.

I want to pin the disconnect sequencing of ConnectionEventsHandler and SignInConnectionEvents over a shared ConnectionState. The state is built from a manager's D field and a ClientConnection. The manager is the i_2 class; its name is unclear but it is what supplies the end callback. As I understand the handler, onConnected records ConnectionResult.RESULT_SUCCESS. A first onDisconnected only marks the state suspended without ending anything. A repeat onDisconnected calls the manager's end callback with the cause and flag, and clears connectionResult to null. I still need to confirm each of these against the handler code before relying on them.

The test wires the manager's end callback into a list so it can assert on the cause and flag directly. It uses the main looper through ReviewsObserver. It checks that the list stays empty after the first disconnect, holds "3 true" after the second, and has "2 false" appended once SignInConnectionEvents disconnects. By then connectionResult is null, so the sign-in path should end the connection right away instead of suspending. Testing both handlers on one state pins that the sign-in path depends on the client-connection result.